The time-sharing chart misbehaves in several situations. A long press or drag before any data has been drawn can crash the app. When every price and average in the data set are equal, the lines do not render sensibly. After the view changes size, for example on rotation, the chart keeps drawing into a buffer of the old size. A data update that arrives while a frame is being drawn can be lost until something else triggers a redraw. I want the chart to handle all of these cases without crashing and to always show current data at the current size.

The touch handling has two places that walk timeSharings_draw to find the slot under the finger: the ACTION_MOVE branch while longClicked is set, and the long-press callback that sets chart.longClicked. Both call size() directly. But timeSharings_draw is only assigned inside onDraw, when dataSetChanged is set and timeSharings gets shallow-cloned. A long press before that first clone hits a null list. The smallest fix is to put the null check into each loop condition. A null list then acts like an empty one, no slot is selected, and the listener does not fire.

The flat-data case comes from the method that returns maxY - minY. Its own comment says it returns 0 when every price and average are equal, and onDraw divides range_drawing by that value in four places: the first and later price points, and the first and later minute-average points. Each numerator is (price - minY) times range_drawing, which is 0 in that case. So the result is probably 0/0, which gives NaN in float math rather than an exception, and NaN coordinates reach path.lineTo and drawLine. I'll make the scale factor 0 when rangeY is 0, so every point maps to minY_drawing, the baseline. That is a fair picture of a flat series. Clamping rangeY to some small epsilon would also avoid the division, but it makes up a scale. I'll also change the comment to say that the baseline is now the result.

The mainImage bitmap is created once, with getWidth() and getHeight() from the first draw, and never resized. After a size change, drawBitmap paints a stale buffer at the wrong dimensions. I'll compare the bitmap's width and height with the view's on every draw and recreate it when they differ. A new bitmap is blank, so that path must also set shouldRedraw to true. Otherwise the early return would draw an empty bitmap. Overriding onSizeChanged would work too, but checking in onDraw keeps the whole lifecycle of the buffer in one place, next to the existing null check.

shouldRedraw is now cleared at the very end of onDraw, after the whole buffer has been painted. If new data sets shouldRedraw and dataSetChanged while a frame is in progress, that final assignment wipes the request, and the new data waits for some unrelated redraw. I'll clear shouldRedraw at the start, inside synchronized(this), together with the dataSetChanged check and the clone. A request that arrives after that block then survives to the next frame. This only helps if whatever sets these flags also locks on the chart instance. I still need to look at the data-setting methods and probably wrap their flag writes in the same monitor.

The dataSetChanged clone itself stays as it is. It is still shallow, so the TimeSharing objects are still shared with timeSharings. The drawing code after the synchronized block reads timeSharings_draw without holding the lock, and that is fine because only onDraw reassigns it.

Tests should cover several cases. A long press or move before any data arrives should not crash and should select nothing. A series where every price and average are equal should draw flat lines at the baseline with no NaN coordinates. Resizing the view, or changing its width only, should give a bitmap of the new size with the chart redrawn. Data set during a draw should trigger a second redraw instead of being dropped.